The comments in KSCategories misstate the category layout: they put webmail at index 56 with 57 bits in all, but the list holds one more name. Anyone who relies on them to read or extend stored hex strings gets the bit count wrong. The comments should match the real list.

The constructor adds category names to bitPositionArray, and their order is the bit order of the hex encoding. Its comment says adultThemes is index 0 and webmail is index 56, for 57 bits. Counting the adds puts webmail at index 57, which makes 58 names. The decode path has the same stale figure: it says extra decoded bits past the 57 names are dropped. The code there takes the smaller of bools.length and bitPositionArray.size(), so it never depended on the number in the comment. Only the prose is wrong.

I am fixing only the two comments and leaving the list order and the size logic alone. Reordering or trimming entries would shift later bits and misread stored hex strings, which the comment itself warns against. A test should check that bitPositionArray.size() is 58 and that webmail sits at the last index, so these comments cannot drift again unnoticed.